The dialog built in EventActivity, shown when a relative being added already belongs to another user, is stored in a variable named `confirmRefund`. This dialog has nothing to do with refunds. Along with other meaningless or misleading local names across the project, the name makes the code harder to read and maintain. The dialog should get a name that says what it is. Behaviour must not change.

When the lookup returns an existing user `fu`, the code builds an AlertDialog titled "添加亲友". Its message says the entered relative is already taken by `fu.getNameCn()` and asks whether to load that person's info. "确定" cancels the dialog and copies the found user's details into the form, including `phonenumber`. "取消" just cancels. The builder is called `confirmRefund`, probably a copy-paste leftover from some refund confirmation, and that misleads anyone reading this branch. I'm renaming it to `confirmDialog` in all six places: the declaration, setTitle, setMessage, the two button setters and show().

This is a pure rename of a local variable, so I'm leaving the listeners, strings and control flow untouched. The same cleanup is happening in other classes: `vrs`→`view`, `gg`→`total`, `ji`→`result` and so on. No test should see any difference. I'll confirm it compiles and check by hand that the dialog still appears with the same title, message and buttons when a duplicate relative is entered. I'll also confirm that "确定" still fills in the form and that finish has to be pressed again.